The application class still goes by the old name TorlaNixApplication, and the code reaches its shared resources and singleton instance through that name. We want the application class to be known as ShopApplication everywhere, so its name fits the shop app. Behaviour must stay exactly the same; only the name changes. This includes the price and favourite-popup code in ProductInfoView.

ProductInfoView calls TorlaNixApplication.getAppResources() in several places. Some calls are bare and their result is thrown away: near the favourite-popup colours and before the price formatting. Another call loads the original-price string with getString(2131297186, OriginalPrice). Now that the application class is to be called ShopApplication, each of these references has to follow. The simplest way to keep behaviour identical is a straight rename of the call target. I am not using this rename to remove the bare calls. They look pointless, but dropping them would go beyond a rename.

The rename cuts across the codebase. BusinessHoursChecker, CouponButton, PromotionViewHolder3, WeeklyRankingFragment, ShopHomeFragment, SearchViewNavContentsActivity, InfoModuleFragment2 and ECouponItemView2 all need the same update, along with their imports. The analytics helper moves from AnalyticsEvents to AnalyticsTracker in the same sweep. Other references, such as the manifest entry, probably need a look as well. TorlaNixApiClient keeps its name. A test should confirm that the build compiles, and that the formatted price and original-price text come out unchanged.